The task centre's item-click handler does not compile against the current task-centre activity. It relies on an unclear import, an unreadable accessor for the holder's model, and activity state it cannot see or treat as nullable. Tapping a task should keep its existing behaviour.

The handler implements a two-argument function over a view holder and a position. It casts the holder's model to a TaskItem and branches on status and taskType. Type 3 records the item id as lastScrollPosition and shows the bind-email dialog. Two things break it. The holder type comes from an unclear import, e6.c_2, and its model is read through an opaque d() call. Meanwhile TaskCenterActivity kept lastScrollPosition and bindEmailDialog private, and the dialog is nullable.

I will alias BRV's BindingAdapter.BindingViewHolder as c_2, so the Function2 signature and the rest of the body stay untouched, and read the model with getModel<Any?>() before the same cast. In the activity I will drop private from the scroll and refresh fields, from bindEmailDialog and from taskCenterViewModel. Because the dialog may not exist yet, I will call show() with a safe call: if it is null, the call does nothing instead of crashing. A test should check that a type-3 tap with status 0 sets lastScrollPosition to the item's id, shows the dialog when it exists, and does not throw when it is null.